The command classes, starting with the gag text style command, depend on helper classes with one- or two-letter names such as bw, bE, aK and W. Calls like bw.setCustomTag or checks like "instanceof aK" say nothing about what they do, and the doc comments repeat the same names, so they explain little. Please give these helpers descriptive names everywhere they are used, in code and in comments, so the commands can be read and maintained without looking up each helper. Command behavior, messages and the stored tags must not change.

GagTextStyleCommand registers "gagTextStyle" with "set <type>" and "reset". Suggestions come from bE.gagScripts, with any entry whose script starts with "//!hidden" left out. "set" rejects a held stack whose item is not an aK by returning W.inappropriateItemError. It checks the type, then writes it with bw.setCustomTag under bw.GAG_TYPE_TAG and sends the green "command.clothes.set_gag_type" message. "reset" goes through the shared execute helper, which removes the tag after the same aK check. Every one of these names is opaque. A reader cannot tell that bw is the custom-NBT helper, that bE holds loaded mod data, that aK is the bondage curio item type or that W is the command registry. The Javadoc and inline comments quote the same names, so they do not help either.

I am renaming the helpers to names that describe their role: NbtHelper for bw, ModDataLoader for bE, BondageCurioItem for aK and CommandRegistry for W. The other command files also use BondageUtils for bx, ClothesItem for aP, WardrobeAccess for aD and UrlValidator for bG. I considered adding comments or thin wrapper classes with readable names instead. That leaves two names for one thing and the old names still spread through the code. A real rename keeps one name per class, and the compiler flags any reference I miss, which matters because the same helpers show up in TextureArmsCommand, TextureSkinPartsCommand, TextureCommand and probably more places I still need to search for.

The rename must not change any behavior. In this file the "//!hidden" filter stays the same, and so does the order in "set": item check, then type check, then the tag write. The "reset" and execute paths also keep their order. Non-player sources still return 0, the feedback message still goes out before the applier runs, and the translation keys are untouched. The constants keep their values; only the class that owns them gets a new name. That means GAG_TYPE_TAG, ARM_SHAPE_TAG and HIDE_ORIGINAL_SKIN_PARTS_TAG still read and write the same NBT keys on existing items. Comments need the same attention as code. "an aK" becomes "a BondageCurioItem", and the Javadoc for the class and for execute should mention NbtHelper.GAG_TYPE_TAG and the new item type, so the prose stays accurate.

Some odd names stay as they are, including the m_-prefixed Minecraft methods. The mixin method abduction$setCurrentWardrobeItem is also unchanged, even though the interface it belongs to gets a new name. I need to make sure the mixin configuration and any reflection or string references to the renamed classes are updated with them. I still have to check whether any exist.

Tests should show that behavior is identical. "set" on a held BondageCurioItem stack with a visible type writes that type under GAG_TYPE_TAG and reports success. A stack of any other item gets the inappropriate-item error and the tag is not written. A hidden type is neither suggested nor accepted. "reset" removes the tag. A non-player source returns 0 and nothing is applied. For the texture commands, the same checks should cover the fallback to worn clothes when the main hand is empty, and that the edited stack is written back.